The live-list test confirms only that the live stream's title appears on the player page. It never checks that the player was actually handed the live stream's URL, so a page that shows the right title but loads the wrong media, or none, would still pass. The test also keeps its own copy of a helper that reads on-screen Compose text, while the other player tests already share a common check. The test should assert both the live stream's URL and its title, the same way the video player tests do, before it moves on to the rotation and danmaku steps.

Today the test opens VideoFrameActivity from the live list and polls up to 10 times: while "虛構新聞台 全天直播" is missing from the page text, it calls LaunchApp.settle(1). It then asserts the title with assertTrue. The text comes from a private texts(activity) function that walks the decor view, takes each RootForTest's unmerged semantics tree and collects its Text values. Nothing looks at the media item the player receives, so the real point of tapping a live entry, which is that the live stream gets played, goes untested.

PlayerChecks.waitPlaying already does this job for the video tests. It looks for a player with a current media item whose URI contains a given fragment, and for a given title in the page text. I'm also making it watch in small main-looper steps. Under Robolectric the player can't decode, so after its retries the page shows its error overlay, and the URI and the title have to be caught while they are still up. A fixed settle-then-assert would miss them. Calling waitPlaying with "/live/$liveId.m3u8" and the channel title covers both, and it also picks up that fix, which a local loop would not.

With the title check handled by waitPlaying, the private texts helper and its Compose semantics imports (RootForTest, SemanticsNode, SemanticsProperties, getOrNull) are no longer needed, and neither is assertTrue. The Activity import probably has no other use in this file either, so that needs a check. The views helper stays, because the later danmaku step probably still uses it to find the EtDanmakuView after rotation. That needs a look before I touch it. The rotation and the danmaku assertion stay as they are.

The test should pin down that a player is given a URI containing the live id's m3u8 path and that the channel title is shown, both within the wait window. After that, the landscape change should still leave exactly "主播好棒" as the visible danmaku.